Several screens misspell identifiers: the course-intro text view field is `classIntor`, the setup method is `ensuerUI`, and sibling classes carry similar typos. Comments repeat the misspelled method name, and one comment opens by noting that a freshly made object is thrown away, which distracts from what the loop is for. These names make the code harder to search and read, and they do not match the layout ids they are bound to. I want the misspellings corrected consistently across the affected activities, fragments and adapters, with the comments updated to match. Nothing the user sees should change.

In this activity the private field `classIntor` is bound in `findViews` to `R.id.class_intro`. It is filled from `item.getIntro()` in two response callbacks, each behind a null check. The private method `ensuerUI` is called from `onCreate` between `findViews` and `bindListener`. Two comments name it: the ordering note in `onCreate` and the note in `getMyClassDetail` about several requests running at once. None of this is wrong at runtime. The names are simply misspelled. A search for "intro" or "ensure" misses them, and the field name does not match its own view id.

Both identifiers are private to this class, so renaming them here affects only this file. Android binds the view through the resource id, not the field name, so I keep `R.id.class_intro` exactly as it is. The same typos appear in sibling classes, and I fix them in the same pass so the spelling is uniform: `VideoDetailActivity` and `VideoFragment1` have `classIntor`, and `ClassDetailActivity3` has `ensuerUI` as well. I could fix only this file, but then the mismatch would simply move elsewhere.

The rename has to reach the comments. I update the two comments that mention `ensuerUI` so they name the method it actually refers to. In the Gson loop, the comment starts by saying the new `TeacherClasses` instance is replaced on the next line. I cut that sentence and keep only the explanation that each array element is round-tripped through a string so it maps onto `TeacherClasses`. The loop code stays as it is, so this change stays a pure rename plus comment tidy-up.

Some edits in other files reach past private names. `ClassDetailActivity3` calls `addUerGroup` on its API object, and correcting that call means renaming the method where it is declared and at every other call site. I still need to check those. `LiveAdapter`'s holder field `prideTxt` is public on the ViewHolder, so I should probably search for other users of it. Its layout id `pride_txt` is a resource name, and I leave it alone here because changing it would mean editing the layout XML too. I should also check for anything that refers to these names as strings, such as reflection or proguard rules. Private view fields in an activity are unlikely to be referenced that way.

There is no behaviour to change, so testing mostly means making sure the project compiles and that no caller was missed. A useful check is that after the detail request succeeds, the view with id `class_intro` shows the intro text. That confirms the renamed field is still bound to the same view and written in both callbacks. Startup order should also stay the same, with views found before `ensureUI` fills them.